Slim_Activity and Adjust_Activity each carry their own identical seek-bar listener, which redraws the picture from result() while the bar moves. Any new slider-based editor would need another copy. Every editor that listens to a seek bar should get this live preview from the shared editor base class, with no per-screen duplication.

Today EditorActivity holds the source bitmap and the ImageView, and it declares the abstract result(). It has no knowledge of seek bars. Slim_Activity and Adjust_Activity each implement SeekBar.OnSeekBarChangeListener themselves. In both, onProgressChanged calls image.setImageBitmap(result()), and the start and stop tracking callbacks are empty. The behaviour is the same; only result() differs. That makes the listener a natural fit for the base class, which already owns both image and result(). I'll have EditorActivity implement the interface with those three methods and drop the copies and the implements clauses from the two subclasses. Their registration calls still pass this, so they keep working unchanged.

A helper that builds a listener object was another option. I'm not using it because subclasses already pass this, and letting the base class be the listener keeps that working. Subclasses can still override onProgressChanged if one ever needs different handling. Because result() runs on every progress change, including ones not made by the user, the preview also stays right when progress is set in code. A test should move each editor's seek bar and check that the image shows result() for the new value, and that Done still returns the same bitmap.